The picture preview pager is out of step with the data. After the picture list changes and the adapter is refreshed, pages already built keep showing old images. When a page is torn down, the owner gets no notice, so it cannot release the image view or its bitmap. Both need to work.

Right now the adapter calls notifyDataSetChanged when pics changes. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so ViewPager keeps the pages it has already built and their contents go stale. The simplest fix is to return POSITION_NONE, which makes every page rebuild on each notify. Working out real positions for each view would cost more, and a handful of preview pages doesn't justify that. destroyItem only removes the view from the container. The adapter already holds a callback, so I'll call its onDestoryed (the existing spelling) with the File and the iv_pictures view. That gives the owner a place to cancel loads or recycle bitmaps.

One edge case matters. Because pages now get destroyed right after a data change, the position passed in can be out of range for the new, shorter list. getItem throws on an out-of-range index in a non-empty list, so I check position<getCount() first and pass null if it fails. The callback implementation probably needs a look so it accepts a null file. Tests should cover three things: after shrinking the list and notifying, pages are rebuilt; destroying a page whose position no longer exists passes null instead of throwing; and with no callback set, destroyItem still removes the view.